The recharge screen's view setup in `initView` still casts every `findViewById` result to its concrete type: SmartRefreshLayout, RecyclerView, ImageView, EditText, TextView, LinearLayout and CheckBox. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and lint warnings. We want the lookups written without the casts, matching the same cleanup being done in the VIP payment order fragment, while the screen behaves exactly as it does now.

Right now `initView` in RechargeActivity assigns each view with an explicit cast, for example `(SmartRefreshLayout) findViewById(R.id.refresh_layout)` and `(CheckBox) findViewById(R.id.cb_select_alipay)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except clutter the method and trigger redundant-cast warnings. The same pattern appears in VipPayOrderFra, where the `rootView.findViewById` calls get the same treatment, so I want both files consistent.

The fix is just to drop the cast on each lookup and keep the declared types as they are. The four local variables (`llSelectWechat`, `cbSelectWechat`, `llSelectAlipay`, `cbSelectAlipay`) keep their explicit LinearLayout and CheckBox declarations, and that is what gives inference its target. I could switch to view binding or a binding library, but that means wider layout and build changes. It would be a different refactor from removing casts. Behaviour is unchanged: a mismatched view type still fails at runtime at the same call site, now through a cast the compiler inserts rather than one written out. The IDs, ordering, and the `initRecyclerView` call and the rest of setup after the lookups stay as they are.

The generic signature needs a compile SDK of API 26 or higher. The project presumably already builds against one, but I should confirm in the build config. No test really applies beyond compiling and checking that the recharge screen opens, refreshes and toggles payment methods as before.